In the HTML page loader, the method that reads the title and body size names its TagParser variable `encoder`, though the object parses tags and encodes nothing. The misleading name makes the header-parsing loop harder to follow. It should be renamed to match what the object does, with no change in behaviour.

Today parseHtml builds a TagParser, calls next(reader) in a loop, and checks closing, isTag("title") and isTag("body"). For a title it reads text up to the next '<'. For body it reads the width and height attributes, scales them by 100, truncates them into setPageWidth and setPageHeight, and then stops. The local variable is called `encoder`, which hides its role. I'm renaming it to `parser`. That matches the type and describes what it does. This is part of a wider cleanup of unclear names, such as `kind` becoming `version` in the record stores and `colo` becoming `oldColor` in the renderer.

The rename is purely local, so I keep the loop form, the conditions, the scaling comment and the early break exactly as they are. Nothing outside the method refers to the local variable, so no other code has to change. Existing behaviour should still hold: a title is read only from an opening tag, and a body width of "1.5" yields 150.